The video database helper is hard to read and review. Its variables and parameters have names like i, i2, j3, string3, columnIndex7, sQLiteDatabase and e2, which say nothing about what they hold. That makes it easy to pass the duration where the size belongs, or to misread which value the timestamp conversion touches. The delete listeners and the render-complete code that use this database have the same problem. I want descriptive names throughout, so the row-to-item mapping and the open/close handling can be checked at a glance. Behaviour must not change.

The helper does three jobs. insertVideo fills a ContentValues from a VideoItem and inserts into tbl_video, and it closes the database only when an exception is thrown, returning -1L. deleteVideo deletes by id, returns the row count or -1, and always tries to close afterwards. cursorToVideo looks up each column by name, reads the values, and builds a VideoItem. Every local is named after its position or type rather than its meaning, so the reader has to trace each columnIndexN back to its string to know what it is.

cursorToVideo is where this hurts most. The VideoItem constructor takes id, path, title, duration, size, the date, the uri and the before-path, in that order. Duration is read from the sixth lookup and size from the fourth, so with names like j and j2 nothing on the page shows whether the order is right. The timestamp rule reads the created value and multiplies it by 1000 when its decimal string is shorter than 13 characters. That is also clearer once the raw value is createdAt and the result is dateAdded. I am naming each column index after its column and each value after its field, and keeping the order of statements exactly as it is, so the mapping can be checked by eye against the constructor.

I am only renaming here, not fixing anything. The asymmetric closing in insertVideo and the try/catch structure stay as they are. Folding the two methods into a shared close helper, or switching to Kotlin's use, would change when the connection gets closed, and that belongs in its own change. For the same reason, the nested catch variables become closeError rather than being merged away.

For the overrides, I am renaming onCreate's parameter to db, and onUpgrade's to db, oldVersion and newVersion. Those are the names SQLiteOpenHelper uses. Matching them probably also silences Kotlin's warning about override parameter names that differ from the supertype. deleteVideo's parameter becomes id. Renaming a Kotlin parameter only matters to callers that use named arguments. The listeners I know about are Java and pass the id positionally, but I still need to check the rest of the project for Kotlin callers that name the argument.

The callers get the same treatment. In DeleteAllListener and DeleteItemListener, the loop indices become index or position, the parsed Uri becomes uri, the database handle becomes database instead of companion, and the second catch variable becomes plain e, since it is in its own scope. In RenderCompleteRunnable, two small duplications go. One is the re-read of stopDialog, which is already held and null-checked in a local just above. The other is the second getSharedPreferences lookup on the same file and mode. Both should behave the same, because the lookup should return the same object for the same name, but I'll confirm that nothing between the dialog check and the dismiss call can reassign activity.stopDialog.

A test should pin down the mapping rather than the names. Insert a VideoItem with distinct duration and size, read it back through cursorToVideo, and check that each field lands in its slot, including beforeSize, exportType and both resolution strings. Check that a nine-digit creation time comes back multiplied by 1000 and that a 13-digit one comes back unchanged. Finally, check that deleteVideo returns 1 for an existing id and 0 for one that does not exist.